The wallpaper screen's native ad listener is written against unclear internal types rather than the Google Mobile Ads public native ad API. It implements an oddly named callback interface and casts each delivered ad to a concrete implementation class to read the icon from raw fields. If the SDK delivers any other implementation, or those internals move, the cast fails and the ad cannot be shown. The listener should use the SDK's public native ad type and its documented load callback, getters and destroy method, with the same visible behaviour as today.

Right now the wallpaper listener implements i.d.b.c.a.c0.b.c and receives the ad through a method named a(). It destroys the previously held ad by calling a() on activity.interstitialAd, reads the body through b() and the call-to-action through c(). For the icon it casts the ad to i.d.b.c.e.a.ug and reads the field c, and then c.b_3 as the drawable. None of these names says what it does. The cast is the real hazard: every delivered ad has to be an instance of that class, or the callback throws ClassCastException before anything is placed in adPlaceholder.

I'll implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). The single-letter calls become their public equivalents: destroy() for releasing the old ad, getBody(), getCallToAction(), and getIcon() with getIcon().getDrawable() for the icon. I considered keeping the cast and only renaming around it, but that leaves the dependency on one implementation class. The public getters already expose the same data, so the cast and the local variable for it can simply go. The comments that talk about a() and b() also need rewording so they describe destroying the old ad and showing the body via getBody().

The behaviour has to stay the same. A null from bindTextAndGet hides the body with INVISIBLE, and a null call-to-action is also INVISIBLE. A missing icon still uses GONE so it gives up its space. The old ad is destroyed before the field takes the new one, and assets are bound before setNativeAd, with the placeholder cleared so it holds one ad view. One edge case: I call getIcon() twice, once for the null check and once for the drawable. That is fine as long as the icon does not change in between, and for a loaded ad it shouldn't. The drawable inside a non-null icon could itself be null. I'll pass it through to bindIcon as before and check whether bindIcon copes with a null drawable.

A few things have to change alongside. WallpaperActivity.interstitialAd must be typed as NativeAd so that assigning the ad and calling destroy() compile. NativeAdUtils.bindTextAndGet takes the ad as an argument, so its parameter type probably needs to become NativeAd too. The same migration applies to the sibling listeners for WPVideoPlayer, Image_FullWPActivity and Video_MainActivity. Whatever registers these listeners with the ad loader also needs a look, so it accepts the new interface.

A test should hand onNativeAdLoaded a mocked NativeAd that is not the old implementation class and confirm nothing throws. It should also cover the visibility rules: null body or null call-to-action gives INVISIBLE, a null icon gives GONE, and present values give VISIBLE with the text or drawable set. A second delivery must call destroy() exactly once on the earlier ad before the field holds the new one.